The institutional pages screens can't bind their views. The fragment's binding helper looks up the tabs and view pager through a call with an unclear name, `Utils.d`, instead of the library's typed required-view lookup. This needs to be fixed so both views bind correctly and a missing view reports a clear field-named error.

Right now the fragment's binding constructor resolves `mRootView` and `mContainerLoading` with `Utils.findRequiredView`. It resolves `mTabPages` and `mViewPager` with `Utils.d`, passing the source, an id, the field description and the expected class. That signature matches the library's typed required lookup, so I'll call `Utils.findRequiredViewAsType` with the same arguments. The ids, the description strings and the `TabLayout` and `ViewPager` classes stay as they are. I'm not keeping `d` under a wrapper or alias, because the neighbouring lines already use the library's real names.

The same problem shows up in the activity binding and in the catalog options view holder. The fragment and activity `@BindView` fields also lack their ids. The `TabPagerAdapter` overrides `e`, `g` and `v` on a base `o`, and callers use `l()` and `e()`. All of these need the real `FragmentPagerAdapter` names: `getCount`, `getPageTitle`, `getItem` and `notifyDataSetChanged`. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that dropping `R.id.tabs` fails with a message naming `mTabPages`.